Focus field IDs for the input fields in the load, slab and position panels are hard-coded integer literals (0, 1, 4, 6, 7–17, 18–22). Uniqueness across panels is kept only by a comment, so reusing or mistyping a number goes unnoticed. The IDs should come from one shared, named definition, so they are readable and stay unique as fields are added. Behaviour must not change.

Right now ALoadPanel gives its eleven fields (W, A, XA, H, YH, ZH, YZH, ZV, XZV, ZS, XZS) the literal IDs 7 through 17. A comment asks that they stay unique against APositionPanel's 0, 1, 4 and 6, and ASlabPanel continues the sequence with 18–22. Nothing in the code enforces this. If a focus listener or action listener switches on these numbers, a collision would send input to the wrong value without any error. ALoadPanel already implements AControlKeys, so I can define named constants there and use them unqualified, for example FOCUS_LOAD_W through FOCUS_LOAD_XZS. ASlabPanel also implements it. APositionPanel does not, so it needs an import and qualified references to AControlKeys.FOCUS_POSITION_NAME and the others. I would rather do that than make it implement one more interface.

The constants must keep exactly the current values, or anything that still compares against raw numbers will break. Any such places probably need a look and should switch to the names too. The two position-name fields intentionally share one ID, and they will share one constant. A test should check that every constant has its old value and that all of them are distinct, except for that deliberate shared name ID.